The generated-style binding classes, this one for activity_manage_product included, still read a field `e.a` typed as `c` from the package `n.l` in every `inflate` and `bind` entry point. Nobody reading the code can tell what that is, and the comments just repeat the name. These classes should refer to the data binding library's default component by its real API, and the comments should say what is actually read. Nothing else should change: the view still stays unattached, and a null component is still passed on.

In this class, each of the three public entry points (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) reads `e.a` into an unused local `ignored` of type `c`. It then delegates to the deprecated overload with a null component. The comments explain this only as making sure class `e` is initialised. The names `c` and `e` are unclear. The read is the library's default binding component, so I'll import `androidx.databinding.DataBindingComponent` and `DataBindingUtil` and read `DataBindingUtil.getDefaultComponent()` instead, typing the local as `DataBindingComponent`. I'll reword the comments to match, including the note that the deprecated overloads don't read the default component themselves.

I could drop the read entirely, since the local is unused, but the comments make the initialisation ordering the point of it, so I'm keeping it. I could also pass the fetched component along instead of null, but that changes what the deprecated overloads receive, and it isn't what's asked. The Javadoc about `bind(View)` having no missing-view check stays as it is. The same replacement has to be made in the other binding classes (coupon, edit product, edit shop, edit profile, chat, and any others). Some of those name the local `component` or `defaultComponent`, and I'll keep those names. Afterwards I should search for any remaining `n.l` imports. A test should confirm that these entry points still compile and still produce a binding. It should check that the one-argument `inflate` leaves the root view detached, and that the component reaching the overloads is still null.